The Buy VIP dialog listener no longer compiles against the dialog layer. The dialog classes now live in a different package, and the button-listener callback has a different name. The listener must follow both so that confirming still closes the screen with result code 1 and the calling activity receives it.

BuyVipDialogListener imports ActionDialog and DialogHolder from layer.dialog.core and overrides onConfirm. The dialog layer has moved to ui.dialog.layer. There, ActionDialog.OnDialogButtonListener declares a single method, onClick(DialogHolder, View), and DialogHolder's setOnClick and onClickToDismiss call that method. With the old imports and method name, the class refers to types that no longer exist and implements nothing on the interface. The other listeners, such as FontConfirmListener and FontCancelListener, already use the new package and onClick. HomeFragment is also switching to ui.dialog.layer.

I'll fix this by renaming the override to onClick and pointing the imports at ui.dialog.layer. Keeping a bridging onConfirm would split the codebase across two names for the same callback. The body stays as it is: setResult(1), then finish(). I should still search for other references to layer.dialog.core or onConfirm. A test should check that clicking the bound button sets result 1 and finishes BuyVipActivity.